The mall screen tests check each visible field of a row or screen with its own assertEquals: the list row, goods detail, order confirmation, order list and order detail. When one field is wrong the test stops there, so the report hides whether the fields after it are right too. The cart-after-checkout test also reopens the cart screen at the end, which adds time without adding much. I want each screen's fields checked together, so one failure shows every shown value at once, and I want that extra cart step trimmed.

Today each mall screen check is a run of separate assertEquals calls, one per TextView. The first row of the goods list checks title, doing_price and discount_price one at a time. GoodsDetailActivity checks six fields the same way. The order confirmation checks tv_title, tv_foramt and doing_price, the FreeAllOrderFragment row checks store, count, total and state, and MallOrderDetailsActivity checks name, address, total and state. When a price format or a label changes, JUnit reports only the first mismatch. Fixing it and rerunning can then expose the next one, one field per run.

The file already has a pattern that fixes this. The order item line is checked as one expected string, "爱心保温杯 红色 500ml X1", against the texts joined with single spaces, and the unpaid-order check does the same for store and total. I'll use that pattern for the other groups. Each group becomes one assertEquals whose expected side is the known values joined by spaces, and whose actual side is the text() calls joined the same way. A failure then prints the whole rendered row next to the expected one. JUnit 4 has no assertAll, and adding an ErrorCollector rule or a soft-assertion library would be a heavier change than the file needs. Keeping to the style the file already uses is the simpler choice.

I need to be exact about whitespace. Some values already hold spaces, like "红色 500ml" and the format line "选择 封面 规格", and the joined form reads fine with them. The order detail state is "  待发货  ", with two spaces on each side. Joined after the total with one separator, that gives "0.00" followed by three spaces, then 待发货, then two trailing spaces, and the expected string must say exactly that. The detail check also builds its expected side from chosen.realname and chosen.detail_addr, so I concatenate those with the literal tail and don't hard-code them. Joining does lose field boundaries: text moving from one view into the next one could still match. The values are distinct enough that I accept that risk. The single-field checks stay as they are, such as the consignee line "收货人：…", the state1 visibility and the line price.

For the cart checkout test, the last step reopens ShopCarActivity, waits for the expandable adapter, and asserts it shows one group. It launches a whole activity after the real point of the test, the unpaid order with "爱心公益店 合计：￥207.00", is already proven. I'll end the test at the unpaid-order assertion. Before dropping it I still need to check whether the cart's group count after checkout is asserted anywhere else. If it is not, that behaviour goes untested, and I'd rather know that than assume it. Once the block is gone, ExpandableListView may still be needed as an import for earlier uses in the file. I'll check that so nothing is left unused.

The same tidy-up is happening in the other test files: they merge overlapping tests and make waits and seed resets sturdier. This file should match that style.

No app code changes, so the tests should still pass against the same server fixtures. What they must pin down is unchanged: the exact rendered strings for each screen, including the currency marks and the padded state label. Apart from the trimmed cart step, the only difference is that one run now shows every field of a screen when it breaks.